In the hospital order details screen, the order-creation method takes a parameter called just `type`, which is vague next to the `paytype` request field it fills and the Alipay ("1") or WeChat ("2") branching it drives. Please rename it so it plainly reads as the payment type, matching the naming cleanup in the other activities. Behaviour must stay exactly as it is.

Right now `createOrder(String type)` builds a `ParamsString` for `API.Method.createServeOrder`. It puts `type` into the `paytype` field. Then it branches on it: "1" posts the params with `sendJsonObjectPost` for Alipay, and "2" hands them to `wxPay`. The javadoc says `@param type`, and the name says nothing about which type it is. The order data already has its own fields such as `ho_order` and `ho_id`, so `type` is easy to misread. I'll rename it to `payType` in the signature, the javadoc, the `paytype` argument and both equality checks, and re-align the trailing comments. I'm not adding a new enum or constants, because that would widen a pure rename into a behaviour-adjacent change.

Edge cases are unchanged. Any value other than "1" or "2" still does nothing. A null argument would still throw on `equals`, exactly as before. The method is private, so any callers are inside this class, and a positional argument needs no edit. A test can pin that paytype "1" still posts, "2" still reaches `wxPay`, and the params are identical.